The cross-dimension screen and the code around it decide what to do from bare numbers. Cross job status is 0, 2 or 3, draft type is 1 or 2, and request codes are 100, 101 and 103. The comments have to explain what each number means, and anyone who edits these branches must remember the mapping. I want every check and assignment to say what it means, such as "waiting for upload", "processing", "ready to download", "local draft" or "cross draft". Saved drafts and the screen's behaviour must stay exactly as they are today. Small leftover clutter should go while we are in there.

Right now `CrossDimensionActivity` decides its flow from raw integers on `crossBean.getStatus()`. In `onSubmitClick`, status 2 only finishes the screen, 3 starts the download through `RecordManager`, and 0 submits and opens `CrossUploadAlert`. Setup restores thumbnails when the status is above 0, and it starts the SDK and upload only when the status equals 0. After submit, `handleBack` asks for confirmation when the status is below 3. The status is set to 2 after a submit response and to 3 when the result arrives. Drafts get type 1 when the submitted job is saved and type 2 when the downloaded file is saved. The class comment and several inline comments exist only to translate these numbers.

The cause is just missing names. I will add named status values on `CrossBean` (`WAIT_UPLOAD`, `CROSSING`, `WAIT_DOWNLOAD`) and named draft types on `DraftBoxBean` (`LOCAL_TYPE`, `CROSS_TYPE`). Their numeric values must stay exactly 0, 2, 3 and 1, 2. Drafts are persisted through `DraftManager`, and drafts already on a device carry the old integers, so any renumbering would silently change how they load. I am choosing plain int constants on the beans over an enum for the same reason: the beans store and serialize an int, and an enum would need a conversion layer everywhere the status or type is read or written. That change would also touch behaviour, which I want to leave alone.

The relational checks need care. `getStatus() > 0` and `getStatus() < 3` depend on the ordering of the values, not only on equality. I will keep them relational and write them against the constants, as greater than `WAIT_UPLOAD` and less than `WAIT_DOWNLOAD`, so the meaning is "already submitted" and "not yet downloadable". Because the values do not change, both checks cover the same cases as before, including the unnamed value 1 if it ever shows up. `RecordManager.getInstance().setCrossStatus(1, true)` takes a different argument that is not the bean status, so I will leave that literal alone rather than guess at a name for it.

While editing the submit handler I will drop `data.setExpectTime(data.getExpectTime())`. It writes a field back to itself and has no effect. I will rewrite the comments to refer to the states by name instead of by number.

The same cleanup reaches other files. `TCVideoRecordActivity` saves drafts with type 1, and that becomes `LOCAL_TYPE`. Its redundant casts on `findViewById` and on the `this::finish` callback can go, and its log calls can use the existing `TAG`. In `PublisherActivity`, request codes 101, 100 and 103 become `GalleryUtils.REQUEST_PICK_IMAGE`, `PermissionUtils.REQUEST_ALBUM` and `PermissionUtils.REQUEST_STORAGE`. Those constants must hold the same values that the code starting those requests uses, so I still need to check the call sites. The report of `video_type` in `PublisherActivity` compares against `LOCAL_TYPE`, which keeps "every non-local type is a cross video". I should also search for any other literal status or type comparisons that remain.

Tests should fix the constant values (0, 2, 3 and 1, 2) so that a later renumbering fails loudly. Beyond that, they should cover the behaviour that must not move. For `onSubmitClick`, `CROSSING` only finishes, `WAIT_DOWNLOAD` starts a download and `WAIT_UPLOAD` submits. `handleBack` after submit should prompt for `CROSSING` but not for `WAIT_DOWNLOAD`. Setup should restore thumbnails for any status above `WAIT_UPLOAD`. Drafts saved on submit and on download should carry types 1 and 2. The published `video_type` label should follow the draft type as it does now.